When the VIP written one-day plan screen is recreated, for example by rotation, while the "continue learning" dialog is open, the buttons in the restored dialog call back into the destroyed screen. Tapping "previous day" then does nothing visible. It should open yesterday's plan from the live screen and finish that screen.

Right now VipWrittenContinueLearnDialog keeps its OnLearnClickListener in a static field, and VipWrittenOneDayPlanActivity sets it through a static setter before showing the dialog. After recreation, the fragment manager restores the dialog, but the static listener still points at the old activity. The new activity doesn't re-show the dialog, probably because the dialog was already shown today, so the listener is never reset. The tv_learn_pre click therefore starts the activity and calls finish on a dead host. The static field also leaks that activity.

I'll make the listener an instance field with an instance setter and change the activity's call to match. In onAttach, if no listener is set and the context implements OnLearnClickListener, the dialog takes the context as its listener. This way a restored dialog binds to the new host. I won't re-register from the activity, because that would need fragment lookups in onCreate. The test builds the plan activity with stage_plan "1" and recreates it. It then clicks tv_learn_pre on the restored dialog and asserts that the next started activity carries yesterday's date and that the new activity is finishing.